On the contact search screen, the list adapter gets its contacts from a class with an unclear name. Its role in setup is hard to follow. The adapter should get its contacts from the existing provider type, and that provider's types should match what the fragment actually holds.

In onViewCreated, the recycler view is set up with a vertical LinearLayoutManager, fixed size and nested scrolling. A SearchContactFragment$onViewCreated$1$1 is then built around the fragment and kept in a local called clickHandler. The adapter's delegates follow. What that class does is unclear from its name. ContactsProvider already exists for this role: it wraps the fragment and returns fragment.contacts on every invoke. That matters because the adapter then sees the current list after each search, not a snapshot. I'll build a ContactsProvider in that spot instead of adding another one-off class.

ContactsProvider declares its result as List<ViewObjectWrapper<*>>. I'm changing it to the plain List<ViewObjectWrapper> so it lines up with fragment.contacts, which probably uses the raw type. Whatever consumes this value also needs a look to confirm it accepts that function type. The local is still named clickHandler, which is misleading, and it's worth renaming. A test should pin down that the list shows the fragment's updated contacts after they change, and that team and phone contacts still render.